In the address dialog, picking a new division or district leaves the previously chosen union filled in and its field still editable. The union then no longer matches the chosen district or thana. Changing a higher level should clear the union and lock its field until a valid parent is chosen again, as already happens for thana.

When a division is picked (case 1), the handler calls resetDistrict and resetThana and disables etThana. When a district is picked (case 2), it calls resetThana only. Nothing touches the union level, so a union chosen under an earlier thana survives a change higher up the hierarchy. The cause is simply that the cascade stops one level short. The fix is to follow the existing pattern: call resetUnion and set etUnion.isEnabled to false in both branches. I put these next to the other resets, before the lookup. The lookup can return early when no name matches, and the reset has to happen even then, just as the existing resets do. I should check that resetUnion clears both the stored id and the displayed text. I should also confirm that etUnion is enabled again once a thana is chosen, probably in case 3.

A test should pick division, district, thana and union, then change the division, and assert that the union is cleared and etUnion is disabled. It should do the same after changing only the district. The existing !! on divisions and districts, and the null-id risk noted in the comment, are separate issues that this change leaves alone.